The persistent status notification builds its title and body from the session, account-route, plan-usage and Codex state models. Those models have been reworked: fields and accessors were renamed, and the Codex state now reports its own usage and whether it is limited. The notification code still reads the old shapes, so it is out of step with them. Bring it in line with the current models without changing what users see: the same connecting/offline titles, the same working/needs-you summary, the same plan headline choice, and the same Codex signed-out and limited messages.

Today the notification text in ActionDispatcher3 takes the title from the session status name. It counts active sessions that are working or waiting on the user and sums agent counts over working sessions. It joins the non-null parts into the body and falls back to notif_quiet when both are empty. With a plan, it picks a headline from the account route's status: on_hold and the other fixed cases, and otherwise a limit-based headline. That headline prefers a seven-day limit with a reset time, then the plan usage's weekly reset, then a five-hour limit, then the session reset, then any limit with a reset. Without a plan but with Codex configured, it shows a signed-out message first, then a limited message. Each of those steps reads at least one name the reworked models no longer use in that form.

The cause is purely that the surrounding models moved. The status object now exposes macName rather than name. Session exposes isBusy(), state and agentsRunning. The route info exposes state, limit and getActiveLimit(now). A limit carries window and usingCredits. The session hands out getUsage() and getCodexState(). CodexState has enabled and a usage object with a limited flag. ActivityText's helpers are now formatHeadlineLimit and limitTypeLabel, the limit regex type is RegexPattern, and the null-filtering helper lives on Strings and returns a List. I mean to follow each of these one-for-one rather than add adapter getters on the models under the old names. Keeping both name sets alive would just spread the confusion the rework set out to remove.

The two spots that are more than a rename need care. The "limited but dismissed" case becomes "limited and the primary limit is using credits". Either way the branch breaks out with headline still null, so the account name stays the title. The Codex limited check changes more. It used to ask whether an active limit existed in a list of limits. Now the Codex state carries a usage object with a limited flag, so I read that flag directly and guard against usage being null. getUsage() appears to return a broader type, so I cast it to PlanUsage where the weekly and session reset fields are read. That cast probably deserves a later look to confirm it always holds.

Edge cases to keep intact: counters still throw through ListUtils.throwCountOverflow if they wrap negative. A session with status ordinal 5 still posts nothing. A signed-out Codex account still wins over a limited one, because that return comes first. A Codex state without usage must not be treated as limited. The claude-variant strings are still chosen only when a plan exists and the Codex state reports connected. The headline order between the seven-day, weekly, five-hour, session and fallback cases must stay the same.

Other places need the same migration. The cleanup code that unregisters connection and lifecycle listeners now goes through LifecycleOwner.getLifecycle().removeObserver instead of the old host registry. Any other caller of the renamed session, route, limit or Codex members will need updating too, and I should search for remaining uses of the old names.

A test should fix the headline selection order for a plan account. It should check that a limited route whose primary limit is using credits keeps the account name as title, and that the working, agent and needs-you counts produce the expected plural parts and the quiet fallback. For the Codex branch it should cover signed-out taking precedence, limited being shown only when usage is present and flagged, and no Codex message when the state is not enabled.